Act_Baoxiu, the repair-request screen, has picked up small code-quality problems that make it harder to read and that lint tools flag. There is a stray double semicolon on a field, a pointless `.toString()` on a string literal used as a map key, and locals in the room-list fetch and the camera result that only copy a field or a constant and shadow class fields of the same name. The screen should behave exactly as it does now, with the clutter and shadowing gone. This is part of a wider cleanup across several activities.

In the background fetch that builds the room list, the code copies `Url.address` into a local `url` and declares a local `json` that hides the activity's `json` field. It sends the request, decodes the reply into the local, copies that into `Act_Baoxiu.this.json`, and then checks the field before posting message 0 to the handler. The handler probably reads the field when it fills `list_rooms`, so the field has to hold the decoded text before the message goes out. I can drop both locals, pass `Url.address` straight to `Tools_send.send`, and assign the decoded result to `json` directly. Inside the anonymous class, the unqualified name then resolves to the outer field, so the separate copy and the qualified null and empty checks are no longer needed. Before relying on that, I still need to check that nothing else in that inner scope is named `json`, or the assignment would land in the wrong place.

The camera branch in `onActivityResult` has the same kind of shadowing: `Uri uri2 = this.uri2;` only copies the field. The crop call runs synchronously in the same method, so reading the field directly gives the same value. The `"id".toString()` key and the double semicolon after `adapter` are plain noise and carry no behaviour.

The other activities are getting the same treatment: misspelt fields renamed, unused locals removed, a magic result code replaced with `RESULT_CANCELED`. So I am keeping this file to pure tidying with no change in what it does. To check it, I would confirm that the room spinner still fills after the fetch, that an empty or null reply still sends no message, and that taking a photo still crops the file at the field `uri2`.